The restart holders for command items, command pages and receiver panels implement and store the project's own function types (BinaryFunction, Callback). The Kotlin-side callers pass standard Kotlin function objects. These holders should accept and expose the standard Kotlin function types, so callbacks and restart lambdas pass through without adapting.

CommandItemRestart implements BinaryFunction and keeps onBack typed as Callback. Its sibling restart classes do the same, and UiFunctions.renderPanel and Screens.renderArticle take their callbacks as Callback too. The composable lambdas handed to LayoutNodes.layout are cast to BinaryFunction. This couples every restart path to local interfaces that add nothing over Kotlin's own types. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onBack as kotlin.Function, both in the field and the constructor.

I'm choosing the broad kotlin.Function for the callbacks rather than Function0. The remembered back value in renderPanel, and UiParts.Tap in Screens, probably aren't guaranteed to be Function0, and Function covers any arity. The other restart classes need the same edit, along with every cast site that still uses BinaryFunction or Callback. Handler stays as it is. The kind byte is unchanged. A test should restart a CommandItem scope and check that renderCommandItem runs again with the same onBack instance.